The drawer test for the settings and menu entries only confirms that each screen opens and is not finishing. Nothing checks that the user can leave those screens again. The test should also prove that the back arrow in each screen's title bar closes it, so that a broken way out is caught.

Right now the drawer test opens the drawer entries and catches the two started intents, for sdfileappBaseSetActivity001 and sudiansearchfileappMenuActivity001. It builds each activity with Robolectric and asserts only that isFinishing() is false. A screen with a dead back arrow would still pass. Both screens probably share a title bar layout with the id id_title_bar, and its first child is the back arrow. So I write one small helper that takes the started Activity and does three things. It asserts the screen is not finishing. It casts findViewById(R.id.id_title_bar) to ViewGroup and calls performClick on getChildAt(0). Then it asserts the screen is finishing. Both screens call this helper, so the check is not written twice.

Relying on position 0 is fragile. I still need to confirm in the layouts that the arrow really is the first child in both screens, and that its click handler calls finish(). The test should pin exactly that: the screen starts open, one click on the arrow closes it, and no other navigation is involved. This needs the ViewGroup import.